The smart-crop segmentation code no longer builds cleanly against the task and OpenCV APIs it uses. Results from `segmenter!!.G(inputImage)` are consumed through the unclear one-letter methods `g` and `e`. Mask pixels are written with `Mat.put` in a form that probably does not match its variable-argument signature. I want both the cropped-region path and the whole-image path to compile and to behave as before. The success result must reach the graph-cut or cropping step, and failures must reach `onSegmentError`. Smart crop is unusable until this works.

Today `SmartCropSegmenter` calls `G(inputImage)` and chains `.g { }` and `.e { }` on the result. The bodies make clear what these are. The first logs elapsed time, reads the ByteBuffer and dimensions via `it.a()`, `it.c()` and `it.b()`, then calls `runGraphCut` or `startCropping`. The second logs and calls `segmentListener?.onSegmentError(it, 999)`. So they are the success and failure hooks on a task, but under names that are unclear. The named task methods `addOnSuccessListener` and `addOnFailureListener` say the same thing plainly, and the project already uses them with Firebase Storage. I'll switch both call sites in this class to them. The base `MlSegmenter` has the same `.g`/`.e` chain, so it needs the same switch.

The second problem is the mask fill. `matMaskMl.put(y, x, doubleArrayOf(...))` hands a DoubleArray to what is probably a `vararg double` parameter. Kotlin won't accept that without the spread operator, so I'll spread it. Passing separate doubles would also work. Keeping `doubleArrayOf` with a spread changes the least. `MlSegmenter` writes `alphaMat4Save` and `matMaskMl` the same way, so every one of those calls needs the spread too. The 0.2, 0.6 and 0.9 thresholds and the values written stay as they are.

Other call sites still to review: `MlSegmenter`'s `BitmapSaver` import path and anything else that used the old short names. A test should check three things. The success path still passes the buffer with cols and rows into graph-cut or cropping. A failure still reports code 999. A score such as 0.5 still lands in the mask as 127.5.